In the update-prompt code in MainActivity, the inflated layout for the update popup is held in a local variable named popWindow, sitting right beside the actual PopupWindow named popWin. The two names are nearly identical, yet one is a plain View and the other is the window itself. Anyone reading or editing this method can easily mix them up, for example by calling window methods on the view. The local should have a name that plainly says it is the popup's content view. Behaviour must not change.

Right now the method gets a LayoutInflater and inflates R.layout.update_popwindow into a local called popWindow. It passes that View to the PopupWindow constructor, which creates popWin. It then uses popWindow.findViewById to find the version, size and description TextViews and the ignore and upgrade Buttons. The issue is only naming. popWindow and popWin are one letter-run apart, but popWindow is the content view and popWin is the window. That invites mistakes: someone could try setFocusable on the wrong object, or read popWindow as the thing that gets shown.

I'll rename the local to popupView. That keeps the link to the popup while making clear it is a View. I could rename popWin instead. But popWin is passed into MainPopupDismissListener and MainUpdateConfirmListener, and it is probably referenced further down the method where the window is shown, so renaming it would touch more lines for no gain. The view is only used inside the section I'm editing: once in the constructor and five times in findViewById calls. So changing it keeps the edit small.

Every use of the old local has to change together: the constructor argument and all five lookups. If I miss one, the build fails. I don't expect another reference to popWindow later in the method, but I'll still search the rest of it before finishing, and a compile will confirm it. The layout name and the view ids stay as they are, so the UI is unchanged. No new test is needed beyond a build and a quick manual check that the update popup still shows the version, size and description and that both buttons still respond.